When a user without VIP logs in through the login screen, they are not recorded as logged in. Features gated on login status, such as the wallpaper screen, then treat them as logged out. They should be marked logged in, the same way the account page's own login marks them.

Today LoginCallback handles result code 1 this way. It stores the account as the shared cloud user, copies "vipendtime" from the "bulidResult" bind reply into AppSettings when that reply exists, saves the username history, and sends message 4. It never touches the login status. The wallpaper gate probably reads that status to choose between a "not logged in" prompt and a "no VIP" prompt. So a fresh login from LoginActivity leaves the user looking logged out.

I plan to read the VIP end time back from AppSettings after the optional bind update, rather than taking it only from bindResult. That covers the case where no bind reply arrives but an earlier value is stored. If the value is 0 or not after the current time, I set the login status to 1, which matches what the account page's login does. I leave an active VIP user's status alone, because that path probably sets a different status elsewhere, and I still need to check where. A test should log in through LoginActivity with a non-VIP account, open the account page, then click a wallpaper. It should expect the no-VIP dialog text and the "如何开通VIP ?" button.